When the slide config sets a login method but leaves login disabled, launching the app may fail to finish setting up the tabbed main screen. Startup should still open the tabs when no login header request is involved, and a test should lock in that behaviour.

The startup tests serve the stub slide-config JSON and check that launch leads to the tab bar or the main web view. The stub carries a Login block with Enabled false and nothing else, so the case where a Login_Method is set (here Cookie_Count) while login is disabled is never exercised. If the start flow treats a login method as a reason to wait on a header request, launch could stall before the tabs appear. I want the test to pin down that this combination still reaches the tab bar. Whether the start code itself needs a fix still needs a look.

Instead of adding a second stub file that would drift from the main one, I read the existing stub and swap the Login block with a string replace. I keep the original and replacement fragments as constants so the match text is obvious. If the stub's Login line changes, the replace silently does nothing. The assertion uses the same serve, launch and openTabs helpers as the other tests, and checks that tab_bar_inner_container is present.